The row method of this texture operation goes by its own name, while the sibling operations use the shared row-method name. Probably the texture pipeline never reaches it, so textures built on this operation come out wrong. It should take part in rendering the same way the other operations do.

Today LoginController has buildTileMask(int, int), which returns an int[] row. It reads client.unusedFlag and keeps shared static counters and caches. The row is recomputed only when monoCache reports a change; otherwise the stored row comes back unchanged. The class comment says readConfig fills the per-instance settings (scaleX, scaleY, edgeLimit) that drive it. The sibling SceneLocLoader is being brought in line in the same way: computeShadeMap becomes getMonoRow and readScale becomes readConfig. So the shared names appear to be getMonoRow and readConfig, and the pipeline probably reaches operations only through those. A method with a private name is then probably never called for that texture.

I am renaming the method to getMonoRow, rather than adding a wrapper, so there is only one path. The class comment also has to point at the new name. I still need to look for any other callers of buildTileMask. A test should render a layered texture that passes through these operations, such as a sprite scaled by the shade of a tile mask. It should pin exactly which rows light up and what colour they get, and that everything else stays black.